The job preferences screen misbehaves in three ways. If one of the two lookups (industries or job types) fails while the other succeeds, the loading spinner never goes away. The "please select a job position" warning never appears, because the list always holds the "add" entry. Pressing save strips the "add" entries from the lists on screen, so if the save fails or the user stays on the page, they can no longer add positions or keywords. All three should work as expected.

The method that settles the loading state runs after each lookup finishes. Today it shows the form when both the industry and type lookups succeed, and otherwise it hides the spinner only when both fail. A mixed outcome matches neither branch, so the progress view stays up. I'll make the second branch fire once each lookup has finished, in either state. Then the spinner always clears, and the form appears only when both lookups succeed. It's probably worth a look at whether the mixed case needs an error message as well.

For validation, positionList always ends with a placeholder item that acts as the add button, so `positionList.size() == 0` is never true. Rather than doing arithmetic on the size, I'll check whether any JobTitle has a non-null title. That relies on the placeholder being the only entry with a null title, which I should confirm where the placeholder is created. A test should show that an industry with titles and no chosen position gets the `please_select_job_position` message.

On save, the code currently removes the last item from positionList and selectedSpecialties and removes the add-keyword string from keywordList. Those are the live lists behind the UI, so a failed save leaves the screen without its add controls. I'll build the request from copies: a new list of job titles with the last item dropped, and a new keyword list without the `add_keyword` string. The request only sends `specialtyIdList` for specialties, so I'll stop trimming selectedSpecialties entirely. That probably also stops it dropping a real selection, but it needs checking. A test should check that after a failed save the position and keyword lists still end with their add entries, and that the payload contains neither.